When the chat SDK reports a room list change, our listener misreads the boolean flag it receives. The flag is treated as meaning "deleted", but it means the room was added, so a newly added room is stored as a removal (and a removed room as an addition). The room list and stored room version drift out of sync with the server. Room add and remove events should be stored with the right meaning.

Right now `OnRoomListUpdated` names its flag `deleted` and logs it that way. It passes `!deleted` into `storeRoomUpdate` on the API thread pool, then hands `deleted` to `onRoomRemoveResult`, which calls `removeConversation(roomId)` on the conversation manager when the flag is true. The SDK sets the flag to true when a room is added. So the negation inverts every update we persist, and the log message reports the wrong meaning. The fix is to treat the value as `added` throughout. I rename the parameter in `OnRoomListUpdated` and `onRoomRemoveResult`, change the log text to "added: ", and pass the flag straight into `storeRoomUpdate` without negating it. I considered keeping the `deleted` name and only fixing the negation, but the wrong name is what caused the bug, so I'm renaming it. The listener interface declaration and any other implementers probably need the same rename so the signatures agree.

One thing needs care. `onRoomRemoveResult` still calls `removeConversation` when the flag is true, so it now fires on added rooms, the same raw value as before. I still need to check against `ConversationManager` and `storeRoomUpdate` whether that is what should happen for an add. Errors still go through `sneakyThrow`. A test should give the listener true and then false, and check the first argument `storeRoomUpdate` receives each time. It should also check when `removeConversation` is called for the room id.